The "delete temporary files on close" setting has no effect today. Temporary copies left from the previous run, both the disk cache and the spool from opened content, stay on the device and keep using storage. When the setting is on, those leftovers should be removed as the app starts.

Today y_2 dispatches on kind and handles only 8, which aborts an association through DicomClient.abortQuietly. Nothing acts on the temporary-files setting, so a copy written in one session outlives it. I am adding kind 3. Its target is the CoronaryApp, and from it I reach the DicomAppContainer. Cleaning up at startup is more dependable than at close, because Android gives no reliable close hook. Only the previous run's copies exist at that point, too. There are two roots: cacheStore.root for the disk cache and the root of the downloader's cache for the spool. I cast that second cache to CacheDirectory, which assumes ContentUriSource's cache field always holds one, and I still need to confirm that. I call f7.FilesKt.X on each root. I take it to be a recursive delete, but the name is unclear, so I should check it.

The container fields this reads now carry @JvmField so Java code can read them directly. CoronaryApp still has to check the setting and post this runnable off the main thread, before anything writes new copies. Otherwise it could delete a file the current session is using. A test should cover three things: files under both roots are gone after kind 3 runs, a missing root does not throw, and kind 8 behaves as before.